The editor's decode settings compute their own downscale to a 2048-pixel longest side, repeating sizing logic the app already has elsewhere. The editor should rely on the app's shared decode-size behaviour, so every place that bounds image size works the same way and only one copy needs maintaining.

Right now `DecoderListener.onHeaderDecoded` forces `ALLOCATOR_SOFTWARE`. It then reads `info.getSize()` and, if the longer side is over 2048, scales both sides by 2048 divided by that side, truncates, and clamps each to at least 1. This is the same kind of duplication I am removing elsewhere: the sampled bitmap decode is being pulled into `HttpHelper.decodeSampled`, and the JSON fetch into `ViewUtils.fetchJson`. So I want the editor to delegate to `DecodeSizeListener(2048, 2048)` and not keep its own arithmetic. The `Size` import then goes away.

I keep the software allocator call here, because the tone effect reads pixels. I still need to confirm that `DecodeSizeListener` does not set the allocator itself and override it. I also need to check that it keeps the aspect ratio, never upscales images at or under 2048, and handles very thin images without a zero side. A test should decode a large, a small and an extreme-aspect image and check the resulting dimensions and that the bitmap is software-backed.